The main screen's test suite never checks what happens when the app receives the "refresh_account" broadcast. When the server has a new notification for this device, a refresh should swap the notification tab icon to its "new" version, and nothing guards that today. The suite also signs in by calling a static helper borrowed from the splash screen's tests, which gives it no handle on the fake server or the device id it would need to set up such a case. The suite should sign in through shared setup that exposes both, so the refresh path can be tested.

Right now MainActivityTest signs in from a @Before method that calls SplashActivityTest.signIn(). That works for opening MainActivity, but it is a static call into another test class and hands nothing back. broadcastsSwitchTheTabAndSignOut covers "open_tab_payment" and "logout", but not "refresh_account". To test the refresh I need to put data on the fake payments server for the signed-in device, and the current setup gives me neither the server nor the device id.

So I am switching to a JUnit rule, SignedIn, whose `await` helper the new calibration screen test also uses. It does the sign-in and exposes `server` and `deviceId` as fields. A rule is better than adding another static accessor to SplashActivityTest because the state belongs to each test instance and the rule can set up and tear down around every test. The test then calls `signedIn.server.payments.addNotification(signedIn.deviceId, ...)`, broadcasts "refresh_account", and checks that `icon(main, R.id.tab_notification_img)` becomes `R.drawable.icon_tab_notification_new`. The refresh probably goes to the server off the main thread, so idling the main looper may not be enough. I wait with `SignedIn.await` on that condition. I then keep a plain assertEquals so a failure reports the actual drawable rather than only a timeout. The test is renamed to broadcastsSwitchTheTabRefreshAndSignOut to say what it covers. "logout" stays last, so the sign-out still runs after the refresh.

Waiting for a background result may throw checked exceptions, so tests that use the rule's helpers need `throws Exception`. I add it to tabsShowTheirScreenAndMarkTheirIcon as well, which keeps the signatures uniform.

MainActivity's purchase result callbacks are also being renamed to showSuccess and showError, so this test must call them by the new names. The assertions stay the same: showSuccess shows the payment_successfull dialog and sends "payment_complete", and showError shows the given message. Callers elsewhere, such as the payment flow, will need the same rename, and that still needs a check.